The office details sheet is wired to types whose names say "ATM" and a generic "geo point", even though they serve office details and the office services list. The view contract and the model should carry names that match what they actually back. Readers and future changes can then find and reason about the office flow without being misled. Behaviour must stay exactly the same.

Today OfficeDetailsFragment implements GeoPointView and OfficeServicesView. It builds both its AtmDetailsPresenter and its OfficeServicesPresenter around a new AtmDetailsModel(this). That model class backs both the geo point request and the services request, with each presenter getting its own instance. The interface's only method is onGeoPointReceived, and its Javadoc already calls it the view contract for AtmDetailsPresenter. So the names are the problem, not the logic. I am renaming the interface to OfficeDetailsView and the model to OfficeDetailsModel, keeping their members and their superclass LegalRemoteTask unchanged. Then I update the presenters' generic parameters and constructors, and the fragment's implements clause and its two construction sites. I could rename AtmDetailsPresenter too, but I leave it for now to keep this step narrow. That does leave a mismatched name behind.

Every other reference to the old names has to move as well: imports, other fragments or tests that implement GeoPointView, and anything that constructs AtmDetailsModel. I probably need a project-wide search, because a missed reference breaks the build rather than failing quietly. Nothing should change at runtime. The useful check is that the project compiles and that the office sheet still receives its geo point and services as before.